Several form classes are cluttered with leftover code that does nothing. The handlers create a throwaway MyTableModel or ComboItem just to overwrite it on the next line. The combo-loading routines also keep a row counter that nothing reads. This dead code makes the handlers harder to read, and it suggests that the fresh objects matter when they do not. I want these spots cleaned up so that each variable is declared where it gets its real value and unused counters are gone. The forms must behave exactly as they do today, including the early return when the table has no MyTableModel yet.

In jbtnAggiungiActionPerformed and jbtnEliminaActionPerformed, a new MyTableModel is built first. Then the guard checks whether jTblProdotti.getModel() is a MyTableModel and returns if it is not. Only after that is the fresh object replaced by the cast of the table's model, so it is never used. The search code does the same with a ComboItem(null, null) that is immediately replaced by the cast of jCmbCat.getSelectedItem(). In the combo loader, the int r is incremented once per row and never read. The same patterns recur in the other frmProdotti, frmMeteo, frmStorno and frmCerca, so I want to handle them all in one pass.

The fix is to declare each variable at the point of its real assignment. The guard stays ahead of the cast, which keeps the instanceof check protecting it. The counter loops lose the counter and nothing else. I considered keeping the declarations and only dropping the constructor calls, leaving the variables uninitialised. A single declaration-with-cast is shorter, though, and it keeps the variable's scope tight. The null check on c in the search stays as it is; I am not changing which cases filter by category. Dropping the ComboItem(null, null) call also removes one object the combo never sees. That is harmless, assuming its constructor has no side effects, which I should confirm.

Nothing observable should change. The MyTableModel no-argument constructor is probably side-effect free, but I should check that before relying on it. A test should pin down four things. Aggiungi and Elimina still return without error before the first search. They still act on the selected row after a search. The category filter still applies only for keys greater than zero. CaricaCombo still adds one ComboItem per result row.